After the home screen loads game info, or after an ad reward response arrives, the cash, WeChat and red-packet balances in the account state are overwritten with the three "make money level" values from the server. The WeChat and red-packet rates that come with `cash_extract_up_info` are also silently replaced whenever `make_info` is present. As a result, the title bar and withdrawal flow can show wrong amounts. The level values should be kept apart from the balances so that neither clobbers the other. The home fragment should also keep compiling against the renamed dialog, callback and title-view APIs.

Right now `MainFragment`, in the game-info branch of the home refresh, takes `getMake_money_level_1/2/3()` and writes them through `setCashBalance`, `setWxBalance` and `setRedBalance` on the account instance. The same pattern exists in `AdRewardUtils`, where a comment already admits that `cash_extract_up_info` and `make_info` both write WxBalance and RedBalance, and that `make_info` wins because it runs later. So the balance fields are doing double duty: they hold money amounts and extract rates, and they also hold what are really per-level counters. Whichever source writes last decides what the title bar shows, and that explains the wrong amounts.

The fix is to stop reusing the balance setters for level data. I want separate fields: `setDailyRewardCount` for level 1, `setTaskCount` for level 2 and `setRedCount` for level 3. `setStepCount` still takes `getMake_money_rate()` as before. I am choosing dedicated fields over reordering the writes in `AdRewardUtils` so that the rates win. Reordering would still leave the home refresh in `MainFragment` clobbering the balances, and it would make correctness depend on call order in two places. With separate fields, the `cash_extract_up_info` block becomes the only writer of WxBalance and RedBalance in that handler, and I can rewrite its comment to say so.

While I'm in `MainFragment`, several names it depends on are being aligned as well. The new-user dialog call becomes `DialogHelper.showNewUserDialog`. The name-tap handler calls `DialogHelper2.showGirlInfoDialog` instead of the misleading `loginDialog`. The callback overrides become `onLevelUp` and `onReward`. The title view's binding field is read as `binding.titleView.binding` in the red-cash guide highlight and in both the WeChat and red-packet fly-in animations. The newer cash reward in `checkNewRedCash` goes through `addCashBalance(newerCashReward, true)`. `AnswerActivity` and `GuessPeopleActivity` follow the same title-view rename, so the three screens stay consistent. I still need to check that `addCashBalance` with `true` has the same effect `addNewerCashReward` had. That includes whether it notifies listeners or persists, because the delayed runnable after it expects the updated value.

There are a few edge cases. `auto_info` is still dereferenced right after these setters without a null check, and I am not changing that here. In `AdRewardUtils`, when only `make_info` arrives, WxBalance and RedBalance now keep whatever they held before instead of taking level values. That is intended, but any screen that used to read the level numbers through the balance getters now needs to read the new count getters, so I should search for readers of `getWxBalance`, `getRedBalance` and `getCashBalance` that expected level data. The title-view binding can be null when the runnable fires after teardown, and the existing null checks on `titleBinding` stay in place.

Beyond this file, the account manager needs the three new count fields and setters. The dialog helpers, the listener interfaces that declare `onLevelUp` and `onReward`, and the title view's public binding field probably need renaming too. Any other implementers of those interfaces have to be updated, or the build breaks.

A test should load a home-info payload whose make-money levels differ from the existing balances. It should then assert that the cash, WeChat and red balances are unchanged and that the three counts hold levels 1, 2 and 3. A second test should feed an ad-reward response containing both `cash_extract_up_info` and `make_info` and assert that WxBalance equals `old_rate` rather than `make_money_level_2`.